NetworkErrorRunnable sets view visibility with bare integers (8 and 0), which hides what each call does. This is part of a wider readability cleanup of the wallpaper screens. The error handler should state its intent at a glance, with exactly the same behaviour as today.

When a wallpaper load fails, NetworkErrorRunnable checks fragment.firstPage. On the first page it sets loadReady to true, hides waitLayout and shows networkErrorLayout. Otherwise it hides waitLayout2. In both cases it then shows the network-problem toast. Those visibility calls pass the literals 8 and 0. Those are the values of View.GONE and View.VISIBLE, but a reader has to know that to follow the branch. Elsewhere in the package, DailyWallpaperAdapter already writes View.VISIBLE, so switching to the named constants also makes the code consistent.

The change is pure readability. I import android.view.View and replace each literal with its constant. The branches, the loadReady assignment and the toast stay exactly as they are. Because the constants resolve to the same values at compile time, runtime behaviour cannot change. A test would only need to confirm that the first-page error path hides the wait layout and shows the error layout, and that the later-page path hides waitLayout2.